A splash ad that has just loaded sometimes fails to show. The subscriber that gets the freshly loaded ad retries showAd at once, and the ad is treated as unavailable. A just-loaded ad should count as fresh immediately, so the splash ad shows reliably.

In LoadCallback.onAdLoaded, cachedAd is set, then emitter.onNext and onCompleted fire, and only after that is lastLoadTime stamped with Date().time. The subscriber reacts to onNext synchronously by retrying showAd. That calls isAdAvailable, which probably checks lastLoadTime against the 4-hour freshness window. At that point lastLoadTime still holds the previous value. On a first load that is likely zero, so the check fails and a good ad gets rejected or reloaded.

The fix is ordering. I stamp lastLoadTime right after cachedAd, before anything is emitted, so the state is fully consistent when subscribers run. I'll move the comment along with it and note why the order matters. The debug log can stay after completion. I'm not changing isAdAvailable itself, because the window logic is fine. A test should load an ad and check that an immediate showAd from inside onNext treats it as available.